Several screen test classes each carry their own private copy of the same depth-first helper that collects the nodes of a given kind from a UiNode tree. Keeping identical copies in every test invites drift. The tests should share one definition of that lookup instead.

Right now WageEditScreenTest declares a private extension, UiNode.all(kind). It returns the node itself when its kind matches, then recurses through children with flatMap. WorkShiftListScreenTest, WorkEditScreenTest, ShiftTemplateEditScreenTest and WorkListScreenTest each hold a word-for-word copy. I'll move one public top-level version into the file that holds the Screens object in app.screens, since every test already imports from that package. It keeps the same body, so the depth-first order the tests rely on stays the same. It uses the fully qualified composehost.UiNode so that file needs no new import.

Each test then drops its private copy and imports app.screens.all. UiNode is still imported, probably because it is used elsewhere, but that needs a look per file. I'm not adding a new test, because the existing screen tests exercise the helper through their row and field readers. Passing unchanged is the check that nothing shifted.